The question-asking fragment's view binding looks up every view by a raw integer resource id instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource, or changing a library, can shift them. The title and description fields, the photo list, the type pickers and the submit button could then bind to the wrong view or fail to bind at all. The bindings should follow the layout's named ids so the screen stays correct across resource changes, matching the other screens' bindings.

Right now the constructor of AskQuesFragment_ViewBinding passes literal integers such as 2131296708 and 2131297019 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These numbers are not tied to anything in the layout. They only match while the resource table happens to assign the same values. Once it shifts, findRequiredView either throws because nothing carries that id, or it returns some unrelated view. The castView type check catches the second case only when the view types differ.

The fix is to resolve each lookup through the app's R class, imported as com.ixvoria.jy.R, so the compiler supplies the current value. The field names make the intended layout ids clear: edTitle to ed_title, linTitle to lin_title, photoRecy to photo_recy, linContent to lin_content, projectType to project_type, linType to lin_type, questionType to question_type, linQuesType to lin_ques_type, submit to submit, and edDesc to ed_desc. I still need to confirm each name exists in the fragment's layout with the expected view type. That means an EditText for the two edit fields, a RecyclerView for photos, LinearLayouts for lin_title and lin_content, RelativeLayouts for lin_type and lin_ques_type, and TextViews for project_type, question_type and submit. A typo would now fail at compile time, which is the point.

I could keep the numbers and simply refresh them, but that fixes nothing for the next resource change. I could also rewrite the bindings with plain findViewById calls, but that throws away the required-view checks and the descriptive error strings. It would also diverge from how the other binding classes are written. Some of those, like OnlineAnswerActivity_ViewBinding and CollActivity_ViewBinding, already use R.id.toolbar_title and similar for part of their lookups. So the smallest consistent step is to swap only the id arguments and keep the Utils calls, messages, field assignments and DebouncingOnClickListener wiring as they are.

One subtlety is the click handling. Six listeners all call target.onViewClicked with the clicked view, and the fragment has to tell them apart by id. If onViewClicked compares against hardcoded numbers, it has the same fragility and needs the same treatment. Otherwise the bindings find the right views but clicks fall through to the wrong branch. That probably needs a look in the fragment itself. In the binding, castView must use the same id as the preceding findRequiredView call for each view. Getting that pairing wrong only changes the error message, but it should still be exact.

The same pattern of literal ids appears in other binding classes that change alongside this one, such as CollClassFragment_ViewBinding and the remaining lookups in OnlineAnswerActivity_ViewBinding and CollActivity_ViewBinding. Each needs the R import and named ids too. Any other class still holding raw ids is worth searching for, since one leftover reintroduces the problem.

A test should inflate the fragment's layout, create the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the six clickable views and check that onViewClicked receives the view whose id matches the expected R.id constant. It should also call unbind and confirm the fields are cleared. Ideally it runs after adding an unrelated resource, to show the bindings no longer depend on particular numeric values.